The poster overlay stays on screen after playback begins, covering the video until the user pauses. It should disappear as soon as playback starts. It should still come back on the next prepared event, or when an image is loaded with a URL.

Right now PosterOverlay's ControlsHideHandler subscribes to PlaybackPausedEvent and sets the view to GONE. So the poster is only removed when the user pauses. During the first stretch of playing content it stays visible over the video, which is backwards for a poster. The poster belongs before playback, not after a pause. The fix is to subscribe the same handler to PlaybackStartEvent and keep the hide logic as it is. I'll swap the import and keep the cast in onEvent consistent with the new type. The comment should describe hiding on start. The paths that show the poster again, the prepared handler and loadImage with a URL, stay untouched.

I'm not adding a second handler that keeps listening for pause. Once playback has started the poster is already hidden, so hiding it again on pause is pointless. I should probably check how the overlay registers its subscribers, in case anything else assumes a pause-driven hide. A test should pin down three things: a start event sets visibility to GONE, a pause event alone no longer does, and a later prepared event makes the poster visible again.